The schedule event detail screen cannot load a single event by its id and club. Event details arrive through the legacy JSON response parser, but the schedule event mapper only turns Retrofit models into `ScheduleEvent` objects, so detail responses have no way to become domain events joined with their activity definitions. The mapper's constructor arguments also no longer match the current `ScheduleEvent` property names, and the detail presenter code now relies on those names. I want the detail screen to get a fully mapped event, with its definition, from a club id and event id, and to fail cleanly when the response does not contain the event.

Today the mapper takes a list of `SchedeleEventJsonModelRetroFit`, builds one `ScheduleEvent` per model in input order, and joins each with its activity definition. It copies fields across, turning second counts into `Timestamp` values and integer flags like `hide_participants_amount`, `joined`, `joinable` and `deleted` into booleans by comparing with 1. The argument names it passes, such as `bookableBeforeDuration`, `roomLocation`, `isInstructorPic`, `isTooLate`, `cancelTimeMsg`, `isRefundable`, the instructor's `memberId` and `profilePictureTimestamp`, and the link's `isVisibleBeforeBooking`, no longer match `ScheduleEvent`, which the detail code now reads through names like `openInBrowser`, `joined` and `url`.

So the first job is renaming the named arguments. `bookable_before_duration` goes to `bookableBeforeStartInSeconds`, `location` to `classLocationId`, `description` to `classDescription`, `is_instructor_pic` to `hasInstructorImage`, `too_late` to `tooLateToBook`, `cancel_time_msg` to `cancelTimeMessage`, `is_refundable` to `refundable`. An instructor's `member_id` goes to `instructorId` and `picture` to `picture`. The link's `is_visible_before_booking` goes to `openInBrowser`. Only the names change. The source fields and the conversions stay as they are, so nothing the Retrofit path produces should change in value.

The second job is the missing path. I'm adding a mapping from `ScheduleEventJsonModel` lists that returns a `Single<List<ScheduleEvent>>`. It loads all needed definitions in one `activityDefinitionRepository.findAllByIds` call, passing each model's `activityId` converted with `toLong()`, then joins each event with its definition by id. One batched query beats a lookup per event. I hand the per-event work to `DispatchingFunc1` with `this` and the index 7 instead of writing a second copy of the field mapping beside the Retrofit one. It is unclear from here exactly how that dispatch resolves to the mapping code, and its result is untyped, so the cast to `List<ScheduleEvent>` is unchecked and suppressed. Before relying on it I still need to confirm that the index picks the intended mapping.

On top of that, the detail interactor gains a call that takes an event id and club id. It sends `ScheduleDayEventRequestGet`, parses the response with `scheduleRequester.eventDetailResponseParser`, maps through the new path and takes `first()`. If the parser yields nothing, `first()` throws and the Single fails, which is the contract I want: no event means an error, not a null. An event whose definition is missing from the repository result should probably still map, with a null `activityDefinition`, since the presenter already guards `event.activityDefinition != null` before computing calories. Whether the join actually tolerates a missing id needs checking.

Other code moves with this. The detail presenter exposes several members as `internal` so the extracted `onScheduleEventLoaded` helper can reach them. It uses `presenterScope` instead of `coroutineScope()`, and its view gains `hideCalorieInfo`, `showAttendees` and `showCancelMessage`. Every other place that constructs or reads `ScheduleEvent` with the old names needs a look too.

Tests should pin the renamed fields field by field from a Retrofit model, including the `== 1` boolean conversions and the nested instructor and external link. For the JSON path they should check that definitions are requested once with all ids, that each event gets its own definition, that output order follows input order, and that an empty parse result makes the interactor's Single fail.